In UninstallActivity's onOptionsItemSelected, the local that holds the result is called isBack. It actually records whether the menu selection was handled, including for items that have nothing to do with going back. The name should say what the value means so readers don't misread the method.

Right now onOptionsItemSelected starts a boolean named isBack at false. For android.R.id.home it shows the mzw_uninstalling toast while uninstalling and leaves the value false. Otherwise it sets the value from super.onOptionsItemSelected(item). The default branch also takes super's result, and the method returns that value. So the flag is the usual "was this menu event consumed" result, not a back indicator. For every non-home item it has no link to back navigation at all. I'll rename it to handled everywhere it appears.

This is a rename only. The home branch still returns false while uninstalling, which the existing comment already describes, and every other path still passes through super's return value. No callers or signatures are affected. Related cleanups elsewhere in the codebase, such as clearer parameter and local names, follow the same idea. Nothing new needs testing. Existing behaviour checks stay valid: home while uninstalling shows the toast and returns false, and otherwise the result matches super.